The base activity's helper methods for titles, toasts, loading dialogs and the shared request and entity fields are being renamed to a shorter, consistent set. The abnormal billing screen still calls the old title and toast helpers. It needs to use the new names so it keeps compiling and behaving the same.

The abnormal billing screen sets its title in setupLayout through setTitleRes(R.string.abnormal_billing). When the order number is empty, it warns through showToastRes(R.string.str_empty_trans_no). The sibling screens that extend IlsDriverBaseActivity are moving to one vocabulary. Print and goods-sign now call showToast, showLoading and hideLoading, and use loader and entity. The new navigation guide screen already uses setTitleText. So the base class probably no longer offers the -Res variants, and this screen would stop compiling. The fix is to rename each call to setTitleText and showToast. Both still take a string resource id, so the displayed text should not change.

The empty-photo branch already goes through ToastUtil.showToast with getString. I am leaving it alone. Moving it onto the base helper would be a separate cleanup. I still need to check the rest of this file for other uses of the old helper or field names. A test should confirm that the title shows abnormal_billing. It should also confirm that submitting with no order number shows the str_empty_trans_no toast.